The comments in this home-invest binding class refer to names that don't match the code. Several overridden methods carry the trailing note "android.databinding.ab", and the item-model setter's comment says id 23 is routed there by "a(int, Object)". It is unclear what either name means, so readers can't follow them. The comments should name the real methods, such as setVariable, so the routing and override relationships make sense.

This class extends ViewDataBinding. It overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and each @Override ends with the comment "android.databinding.ab". That label adds nothing the annotation doesn't already say, and it names a type nobody will recognise. The setter that stores the item model and calls notifyPropertyChanged(23) explains the 23 by pointing at "a(int, Object)". What it actually means is the switch in setVariable, whose case 23 routes to this setter. None of this affects behaviour. It only makes the comments misleading.

I'll remove the trailing labels and leave a bare @Override, since the compiler's override check already documents the superclass relationship. Replacing the labels with "ViewDataBinding" would just be extra text to keep correct. The setter comment should say setVariable, keeping its point that 23 is the shared id. Sibling bindings have the same stale references, so I'll fix them together for consistency. That covers the two listeners' onClick labels and the constructor comments that cite "a(int, Object, int)" instead of onFieldChange. No test can pin down comment text. The checks are that the code still compiles with the @Override annotations in place and that no references to "a(int, Object)" remain.